The list helpers in the project's own CollectionUtils class duplicate what the Kotlin standard library already provides for last index, last element, size hints, getOrNull, plus and toIntArray. Call sites should use the standard library equivalents directly, so there is one known implementation and the duplicate can go.

In UpdateContentLambda, canMoveDown is computed as index < CollectionUtils.lastIndex(items). The comment there says an empty list yields lastIndex -1, which makes canMoveDown false. CollectionsKt.getLastIndex follows the same contract, size minus one, so swapping the call keeps the comparison and the empty-list case exactly as they are. The same swap is made in AdjacentItemCallback, ItemSelectCallback, StrokeHistory and the callbacks class. The sizing helpers sizeOrDefault and sizeHint map to collectionSizeOrDefault with a default of 10. I am probably matching their old behaviour there, but I still need to confirm what default they used.

I am not adding a local wrapper, because that would only bring the duplication back. Every file that loses CollectionUtils needs the kotlin.collections.CollectionsKt import. Before removing CollectionUtils I still need to search for any remaining callers. A test should check canMoveDown for the first, middle and last index, and for an empty list.